The custom sign test helper currently does two unrelated jobs: it creates orders, and it also logs a phone user in. Logging in has nothing to do with custom signs, yet every custom sign test has to go through that helper and hand it a Context just to get a session. Phone login should live in its own reusable test helper, separate from order set-up, so that other tests can use it too.

Right now CustomSignOrders.login takes a Context, the BackendServer and a phone number. It calls LoginApi.sendVerifyCode, reads the code back with server.getVerifyCode, logs in, and saves the result through SessionUtils.saveLoginResult with "phone". The rest of CustomSignOrders is order set-up through CustomSignApi and CouponApi. I'm moving login into its own class, testing.PhoneSession, with login(server, phone). One call site in the fragment test already passes main rather than app, which suggests the Context argument doesn't matter much. I still need to check whether the new helper can get the application context on its own, probably from RuntimeEnvironment. I'm not keeping a forwarding method in CustomSignOrders. There are only a few callers, and a shim would just leave the login concern mixed into the order helper.

Every call site has to change: the detail, list, modify, fragment and commit activity tests, including the case in the commit test where the login happens mid-test before receiving the AccreditLoginActivity result. After the move, CustomSignOrders no longer needs its imports of AccreditLoginResponse, SessionUtils and LoginApi, and its class comment should stop mentioning login. The existing tests already cover the behaviour. In particular, the commit test checks SessionUtils.isLoggedIn after the delayed login, which confirms the session is still stored.